The executor provider's methods carry a return-value annotation from the `g` package, `m0_2`, whose name does not say what it means. Readers, lint and Kotlin callers cannot tell that these executors, scheduled executors and futures are never null. The wanted outcome is for these methods to use the standard AndroidX nullability annotation, matching how the auth classes and the other files are being updated. That lets tooling and callers see the contract directly. The behavior of the executors themselves must stay exactly as it is today.

Today every overridden method in the executor provider is marked with `@m0_2`, imported from `g`. These include `newCachedExecutorWithFactory`, `newDefaultCachedExecutor`, `newScheduledExecutor`, `newFixedExecutor`, `newSingleThreadExecutor`, their factory variants, `executeOnNewThread` and `submitNamedTask`. Apart from `executeOnNewThread`, which returns `void`, the bodies always return a freshly built value. Some wrap it in `Executors.unconfigurableExecutorService` or `unconfigurableScheduledExecutorService`, and some delegate to a sibling method. None of them can return null. The annotation name conveys nothing, though. In the auth classes the same `m0_2` sits on provider ids and credential getters, and `o0_2` sits on things like `toJson` and `getDisplayName`. So `m0_2` is probably a non-null marker, and I am treating it as one.

I am swapping the import for `androidx.annotation.NonNull` and replacing each `@m0_2` in place. Defining a local alias, or deleting the annotations outright, would each lose something. An alias keeps the opaque name. Deleting drops the contract that Kotlin interop and lint rely on. Using the AndroidX annotation matches what the other files are adopting, including `@Nullable` for `o0_2`. Other files already import from `androidx`, so the annotation library is probably available. I still need to confirm the dependency is declared for this module.

There are some edge cases. `executeOnNewThread` returns `void` and still carries the annotation. I am converting it one-for-one rather than changing which methods are annotated, but lint may flag a nullability annotation on a void method, so that needs a look afterward. The parameters on `executeOnNewThread` and `submitNamedTask` use `@d_2`, which I am leaving untouched. Its meaning is unclear, and guessing could assert a contract that is wrong. Nothing else in the class changes. The keep-alive constant, the comments and the method bodies all stay as they are.

Beyond this file, the same replacement has to happen wherever `g.m0_2` or `g.o0_2` is referenced. That covers both imported and fully qualified uses, so that no stale references remain once the old annotations are no longer used. There is no runtime behavior to test, since the annotations do not affect execution. The check is that the module compiles with no remaining references to `g.m0_2`. A small test could also confirm that the provider's factory methods return non-null executors. It could also confirm that casting the returned service to `ThreadPoolExecutor` still fails, so the unconfigurable wrapping is kept.